When a driver confirms a delivery on the invoice screen and the upload succeeds, the screen closes. The screen that opened it gets no signal that anything changed, so the invoice list stays stale until it is refreshed some other way. The invoice screen should report success back to its caller so the list can reload. Failures should still leave the screen open for another scan. The success check should also use the API layer's named success result rather than a bare 200, so the meaning stays in one place.

Right now the delivery-confirmation callback runs on the UI thread. It stops the loading indicator, shows a toast with the server's message, and calls finish() only when the result equals the literal 200. Any other code leaves the activity open so the driver can scan again. Because finish() is called without setting a result, the caller gets the default canceled result. It cannot tell a successful delivery from the driver backing out, which is probably why the list never knows to reload.

I'll compare against HandlerApi.RESULT_SUCCESS instead of 200, importing HandlerApi. This depends on that constant existing in the API handler, which I'm adding alongside this and still need to check matches what the handler actually returns on success. In the success branch I call setResult(RESULT_OK) before finish(), so the opener can react through its activity-result handling. The failure path stays as it is, and the toast still shows in every case. Whatever launches this activity has to register for a result and reload on RESULT_OK. That is a separate change I still need to make and check. The dialog calls for DialogCompletion and DialogWarning also switch from getFm() to the fm property, which suggests the base activity is moving to a property accessor. I'll update every call site here so nothing is left on the old getter.

A Robolectric test against the stub API server should pin down two cases. First, a successful confirmation finishes the activity and reports RESULT_OK. Second, a non-success response keeps the activity open and reports no OK result. I'll need to drive the main looper until the background request completes before asserting.